The news detail screen no longer builds. Its touch listener and handler classes refer to activity members that are either private or named differently. As a result, the keyboard and emoji panel cannot be dismissed on touch, the thumbnail is not stored, and the page is not reloaded when detail replies arrive. The screen needs to compile and work again.

NewsInfoActivity keeps emojiLayout, emojiShown, commentLayout, loadingImage, thumbBitmap and loadContent() private. The separate classes in its package therefore cannot reach them. NewsTouchListener, NewsBitmapHandler and NewsDetailHandler also still use stale names: commentInput, inputBar, pendingShowFace, faceLayout, thumbnail and loadNewsContent. I could add getters and setters, or rename the activity's fields to match the helpers. The activity already exposes webView, commentEdit, newsItem and loadingAnimation at package level, so I'll follow that pattern. I'll drop private on the members the helpers need and point the helpers at the activity's real names. emojiButton, sendButton and userInfo stay private, since nothing outside the activity needs them. The same fix applies to the sibling screens, SingleWebViewActivity and CircleDynamicDetailActivity, and their listeners.

A test should check three things. First, a touch on the web view hides the keyboard for commentEdit, sets commentLayout and emojiLayout to GONE, resets emojiShown to false, and still returns false so the view handles the event. Second, a detail reply with a non-null msg.obj updates newsItem and calls loadContent() again, reloading the page in place. Third, a bitmap message sets thumbBitmap, which stays null until then.